The upload tests only cover the MinIO storage path. Tenants whose storage is Aliyun OSS or Huawei OBS have no coverage, so breakage in those SDK paths goes unnoticed. I want a test that switches the tenant's storage to Aliyun and then to Huawei, uploads a chat image, and checks that the bytes land in the backend's storage under the expected MD5-based key.

The existing tests run against TestBackend with a state that names "minio" as the storage provider, and they assert what ends up stored through assertStored. To exercise the other providers, I can rewrite that provider string in TestBackend.STATE, restart the backend, and sign in again, once per provider. I seed the "ossDomain" preference with a dummy value first. Then I wait until the engine clears it, which tells me it has left MinIO for the new provider. Without that wait, the upload could race the storage switch and silently take the MinIO path. The upload goes through FileUpLoadUtils.uploadImageFile with UpEnum.CHATIMG, and the stored key should be "imgsingle/image/<md5>.jpg". I use a tiny JPEG-headed payload so the file is treated as an image.

Under Robolectric, Aliyun's SDK misbehaves. It asks libcore.net.InetAddressUtils whether the host is a numeric address, and Robolectric's shadow answers by resolving the name. So any resolvable host counts as an IP, and the SDK builds an IP-style endpoint. I add a method-scoped shadow, applied only to this test through @Config, that treats only digit-dot literals or strings containing a colon as addresses. The alternative, changing the backend host to something unresolvable, would break the connection itself. Huawei probably doesn't need the shadow, but it does no harm there.